Song rows in the downloads list and on the playlist screen keep following the media player after they should stop. Each time a holder is bound it subscribes to player events again, so the same row can hold several subscriptions. A row also keeps reacting to playback after its screen is closed, and only lets go when garbage collection finalizes it. Rows should follow the player once and only while they are on screen. A row that scrolls back into view without being rebound should pick up the current player state again.

Today setModel in DraggableDownloadedSongView calls addMediaPlayerWrapperEventListener with _mediaPlayerWrapperEventListener and then dispatchEvents, so the equalizer and pause icon match the newly bound song. Binding happens many times over a holder's life, and nothing guards against adding the same listener twice. The only removal is in finalize(), whose comment admits the problem: the registration keeps the holder reachable, so removal waits on finalization. A row in a destroyed PlaylistActivity, or in a closed home screen's downloads list, still gets player callbacks and still toggles its equalizer.

The simplest fix for the duplicates is to remove the listener just before adding it in setModel. That keeps the call idempotent without needing to know whether the wrapper dedupes. For the lifetime issue I tie the subscription to the view's window attachment. The holder implements View.OnAttachStateChangeListener and is registered on itemView in the constructor. onViewDetachedFromWindow removes the listener. onViewAttachedToWindow removes, re-adds and calls dispatchEvents, so a recycled row put back without a fresh bind catches up. I could have used the adapter's onViewRecycled or onViewDetachedFromWindow instead, but that spreads the logic into each adapter. It also would not cover a whole list being torn down when the activity is destroyed. Attach state on itemView covers scrolling, tab switches and screen closing in one place. I keep finalize() as a last fallback and only reword its comment to point at detach.

Bind and attach can both fire for the same row, so the remove-then-add pairing matters there too. Otherwise an attach after a bind would double-register. A bind while detached would register a listener that detach has already passed. That is probably harmless, because the row re-attaches shortly after or gets rebound. DownloadedSongView needs the same treatment. While there, its add-to-playlist toast shouldn't claim success when addedLists is empty.

Tests should pin the behaviour down. In DownloadsFragmentTest, destroy the home screen, play a song, and check that a previously captured row's equalizer stays GONE. PlaylistActivityTest should check the same after destroying the activity. A playlists-tab test should also assert that a tab whose view is rebuilt registers only once on PlaylistRepository's listeners. That fits the same theme, though it touches code outside this holder.